The result callback for single native circuit-switched calls no longer matches the reworked call handler `NativeCsCallHandler`. It still expects the old handler name, the old call-data layout, and the old way of building call state and dispatching hold events. So it does not fit the current handler. Hold and unhold results are also not reported the way conference calls already report them.

After a hold or unhold request completes, the call's hold-operation state should be cleared. The calls manager should then be told whether the call is now held and whether the request succeeded. Every log line should carry the handler's current tag and the call's real ID.

Today `CallCallback` keeps a `NativeCSCallHandler` and reads the call ID through `call.info.id`. It logs under the tag "NativeCSCallHandler". For hold (type 2) and unhold (type 3) it calls `handler.buildCallState(handler.getCallById(...), 0)`, casts `handler.eventListener` to `CallEventDispatcher` and calls `notifyHoldChanged`. The handler is now the Kotlin class `NativeCsCallHandler`, built from a `CallStore` and a `DisplayListener` config. `CallData` now wraps the native call in a `call` field. None of the old members the callback depends on line up with that anymore.

I want this callback to work the same way as the conference one, `HoldCallCallback`. That one resets the state with `updateHoldOperationState(findCallById(id), 0)`, gets back a `CallBase`, and hands it to `CallsManagerImpl.onCallConnected(call, held, success)`. I could patch the old `notifyHoldChanged` path onto the new handler instead. That would leave two reporting routes for the same event, one for single calls and one for conference calls. Using the same route keeps the calls manager's handling of hold the same for both kinds of call.

The hold and unhold branches still clear the hold state whether or not the request succeeded, and the `success` flag travels with the notification. The cast of `getConfig()` to `CallsManagerImpl` throws if the config is anything else. The conference path already makes the same assumption, but it is worth a look. If `findCallById` can return null for a call that disappeared before the result arrived, `updateHoldOperationState` probably needs checking for that case. The hang-up branch (type 0) still logs only on failure. The reject and DTMF-default branches only log.

The handler's `hold` must pass type 2, so the result lands in the hold branch rather than the unhold one. `CallbackWrapper` already follows the rename. A test should drive a hold result and an unhold result through a `CallData`, each with success true and false. It should assert that the hold-operation state goes back to 0 and that `onCallConnected` receives held as true or false respectively, with the matching success flag. It should also check that the log tag and ID come from `call.call.getId()`.